The GIF step of publishing reports progress through a generic listener shared with other steps, so the editor can't tell GIF progress apart from video-render progress. It also leans on cryptically named list helpers and path getters. GIF progress should be reported separately, and the code should be readable.

Right now `call()` takes `viewModel.progressListener`, a plain `ProgressListener`. It copies the bitmaps into `frames`, then walks the list produced by `d6.n.a.j(bitmaps)` and appends a copy of each frame. That helper is a reversal, so the result is a back-and-forth loop. It then turns the list into a mutable one with `d6.n.a.r` and asks `PublishViewModel.getGifPath` for the output path. The names hide what happens, and the single listener mixes GIF progress with the effect-render step.

I'll read a dedicated `PublishViewModel.GifProgressListener` from `viewModel.gifProgressListener` instead. The render step already uses `effectProgressListener`, so each step can post its own progress. I'll spell the helpers as `CollectionsKt.reversed` and `toMutableList`, and switch to `gifPath`, in line with `mp4Path` and `jpegPath`. The frame order, the copies and the null-path check stay as they are.

`PublishViewModel` has to expose the new field and accessor, and every other caller of the old names needs a look. A test should pin down that the frame list holds the originals followed by reversed copies at twice the length. It should also check that progress reaches the GIF listener only.